The trend list adapter and the other image-showing screens load avatars and photos through a wrapper whose classes and methods have unclear one-letter names: a loader type, an options type called e_2, and a cache-directory helper called h. Call sites read like a(...), b(...), c(...), f(), so nobody can tell what a line does without opening the wrapper. I want these screens to use the image library's own classes and descriptive methods directly. Behaviour must stay exactly the same: the same avatars, placeholders, post-processing, and "already liked" marker files in the cache directory.

Right now TrendAdapter loads the avatar with getAvatarLoader().a(url, view, avatarOptions().f()). It builds the preview options on an e_2 taken from photoOptions(), then chains a, b and c, each with getPlaceholder(position). It looks for the like-marker file under h.a(activity, true). All of these pass through the wrapper. ImageConfig already builds DisplayImageOptions.Builder values internally and wraps each one in e_2 on the way out, so the wrapper adds no logic and only hides names. I am changing ImageConfig to return ImageLoader and DisplayImageOptions.Builder, so every caller has to move to displayImage, build, showImageOnLoading, showImageForEmptyUri, showImageOnFail and postProcessor.

The mapping has to be read carefully. In the preview chain, a, b and c stand for the loading, empty-URI and failure placeholders. That matches withPlaceholder in ImageConfig, which sets all three to one resource, so the mapping is probably right. It still needs a check against the wrapper before I delete it. The cache helper becomes StorageUtils.getCacheDirectory with the same boolean. This matters because the ".lc" marker path has to resolve to the same directory, or liked trends will show as unliked. ImageLoader's constructor is protected, so ImageConfig creates each loader as an empty anonymous subclass. That keeps separate avatar and photo caches rather than collapsing them into the singleton.

The other adapters need the same change: UserTrendAdapter, PhotoGridAdapter, OtherPhotoPagerAdapter with its BitmapProcessor, and probably more files. Any remaining import of the old package will fail to compile, which makes gaps easy to find. A test should confirm three things. First, the marker path for a trend id is unchanged. Second, the preview options built for a position carry that position's placeholder in all three slots. Third, the masked photos still get their processor.